The music operation helper no longer builds against the current module interfaces. The user info manager now lives in a different package, and the session manager, download manager, message task and user info calls it relies on have been renamed. The vinyl album info also takes its user id from the lyric manager instead of the signed-in user's info. Please bring the helper in line so it compiles and behaves as before. Callers also need a simple way to ask whether a song plays at lossless quality or higher, and so is likely a large file, treating a null song as not large.

Today the helper imports UserInfoManager from the unkeep userinfo package. For local lists it deletes songs through the session manager's deleteLocalMusic. It queues downloads with the download manager's addTask and overrides run in its anonymous MessageDispatcher.MessageTask. It also fills VinylAlbumInfo's user id from ModuleRegistry.getLyricManager().getUserId(). Those names have moved. Sibling code now imports cn.zenrevik.mod.userinfo.UserInfoManager, queues downloads with addMusic(music, quality, true), and reads the user id with getUserId() on the user info. So this file is simply out of step with the interfaces around it.

For each call I pick the matching new name and keep the arguments and order where the new method accepts them. Local deletion becomes deleteMusics(select, true), and MainService.deleteMusics(select) still follows it. I should check what the boolean means in the session manager and confirm that true matches the old local-only deletion. Non-local lists still go through the list manager's deleteMusic(listName, select). The message task must override call, otherwise the anonymous class won't compile against the abstract method. For the vinyl user id I read it from UserInfoManager.getUserInfo() instead of the lyric manager. The id belongs to the signed-in user, and the user info already carries it. I keep the VIP gate on UserInfoManager.isVip() and the switch check inside the task.

The new quality check returns false for a null song. Otherwise it compares MusicQualityUtils.getMusicQuality(music) with MusicQuality.LOSSLESS.ordinal() using greater-or-equal. This only holds if getMusicQuality returns a value on the same ordinal scale and the enum lists qualities from low to high, so I need to look at both. Comparing ordinals keeps the check in one line and puts any future tier above lossless on the large side without more code. A list of allowed qualities would need editing each time a tier is added.

A test should cover a null song returning false, a quality below lossless returning false, exactly lossless returning true, and anything above it returning true. Beyond that, the module has to compile, and deleting from a local list should still remove the songs through the session manager and the main service.